The static success handlers that ApiResponseListener dispatches to have single-letter names like c, a, b and d. These say nothing about what the methods do and differ from class to class. They should share one descriptive name so the dispatch code reads clearly and stays consistent.

In GetMyProfile, the static method c(GetMyProfile, String url, String response) parses the reply into a VerifyOTPResponseEntity through UDF.parseResponse and passes it to getMyProfileData.onGetMyProfile. Three places call it: ApiResponseListener for type 25, the success lambda of the Volley request in this class, and GetMyProfileListener, going by the comment above it. The other API classes have the same role under different letters: GetStateData.c, DeleteCustomerProfile.a, GetDownloadInvoice.d and so on. So the name hides the purpose and invites mistakes in the switch. I'm renaming each one to handleResponse rather than a name per class such as onProfileResponse, so every class has the same entry-point name and the switch reads uniformly.

The signature and body stay the same; this is a pure rename. Every caller has to change together: the lambda here, case 25 in ApiResponseListener, and probably GetMyProfileListener, which I still need to check. The same rename goes across the sibling classes and the default branch's RegisterEcommerceProductInterest. A compile is the main check. A test should confirm that type 25 still delivers the parsed entity to onGetMyProfile.